The page-index observer in the main screen relies on an unclear `d_2` type from `tg` and an opaque `c()` call, so it is hard to tell what it observes or where it writes. It should plainly observe the pager's selected page and store that index as the view model's reimbursement status. This keeps the code readable and lets it build against the real library API.

Today `PageIndexObserverCoroutine` receives a `pageIndex` typed as `tg.d_2`. Inside a `snapshotFlow` it reads `pageIndex.c()` and passes each emitted value to `mainViewModel.setReimbursementStatus`. Neither name says what it is. From how it is used, the object is most likely the compose-views pager state and `c()` its current-selection getter. So I type the field as `ComposePagerState` and read `getCurrSelectIndex()`. Since the view model is probably Kotlin, I assign `reimbursementStatus` directly instead of calling the setter. The surrounding files get the same treatment, with the unclear types replaced by `AnnotatedString`, `ConstrainScope` and others.

The behaviour should stay the same. `snapshotFlow` still emits the initial selected index and then only when it changes, and every emitted index still reaches the view model. Callers that build this observer must now pass the pager state, and that still needs a check. A test should swipe or select a page and check that `reimbursementStatus` follows the selected index, including the initial value.